Two problems show up at app launch. A fresh install never shows the intro video, because the splash screen treats a missing "isFirstTime" preference as "not first time". And a verified influencer who has already been through the influencer flow is sent back to the old registration screen on every launch, and again right after verification succeeds. They should land on the influencer home screen instead. The intro should play on a real first launch, and verified influencers should reach their home rather than a registration form they have already completed.

In onCreate the splash reads "isFirstTime" from the "UserDetails" preferences with a default of false. On a first launch there is no stored value, so the flag comes back false and the intro is never offered. The comment even says so, and it contradicts the routing comment just below, which assumes first launch leads to onResume showing the intro. The fix is to default the read to true. The skip path probably already stores false, so later launches keep routing as before. I should confirm that the skip and finish paths of the intro really write false. Otherwise every launch would replay the video.

The influencer branch checks isUserInfluencer and then "isInfluencerPage" in "UserAdvanced". When that is true it starts Influencerregistration, a registration screen, which is the wrong destination. The same wrong target appears in the verification result handler: on a "success" response it stores "isVerifiedForInfluencer" and the user name, then opens Influencerregistration. Both places should open InfluencerHomeActivity from the Influencer package, so I add that import and update the comment that names the target. The else branch to InfluencerRegistrationActivity stays as it is, because users who are not yet on the influencer page still need registration. I could fold the two start calls into one helper, but they sit in different flows. Two direct edits keep the change small.

Once nothing references Influencerregistration, it probably becomes dead, and I should check for other callers before deciding whether it stays. A test should pin down three things. With empty preferences, the splash takes the first-launch path. With the influencer flags set, launch resolves to InfluencerHomeActivity. A "success" verification response also navigates there.